The RecyclerView adapters in the notice and class screens name their callback parameters `i`. This covers `onCreateViewHolder`, `onBindViewHolder` and helpers such as `selectItem` in the notice category adapter. A reader has to work out whether each `i` is a view type, an adapter position or a loop counter. That makes the binding and click code harder to review and easier to misuse. The wanted outcome is that every one of these parameters says what it holds, with behaviour unchanged: same rows, same highlighting, same clicks and same template display.

In this adapter, `onCreateViewHolder` takes an unused `int i` that RecyclerView passes as the view type. `onBindViewHolder` takes `int i` as the adapter position. It uses it to read `categories.get(i)` for the name text and the `selected` flag. The click lambda captures it and passes it to `selectItem`, which also takes `int i` and calls `listener.showTemplates(categories.get(i).Templates)`. Everywhere the value means the same thing, so I rename it to `viewType` in `onCreateViewHolder` and `position` in the other two methods. These match the names RecyclerView's own API uses. The sibling adapters get the same treatment: the class-head teacher adapter, the message list adapter, where the single-letter `r` also becomes `record`, and the detail image adapter. That keeps the convention consistent across the project.

I keep this a pure rename. Inside the click lambda, one could swap the captured bind-time value for the holder's current adapter position, which would be more robust after inserts or moves. That changes behaviour, though, and belongs in its own reviewed change. The same goes for how binding a selected row calls `selectItem` and so `showTemplates`. That stays exactly as it is here and can be looked at separately. Because the lambdas capture the parameter, the renamed `position` must stay effectively final, which it does: nothing reassigns it. The null fallback for `CategoryName` and the colour handling for the previous and new selection are untouched.

Nothing outside the adapters refers to parameter names, so callers need no edits. The other renamed adapters probably follow the same pattern but still need a look for any stray `i` left behind. I need to confirm that each build compiles and that no lambda now captures a different variable. A test or manual check should pin down that tapping a category still highlights only that row and shows its templates. It should also confirm that teacher rows, message rows and image previews open at the tapped index as before.